Toasts across the app go through an opaque helper, Q_2, with methods a and b. It is unclear what these calls do at a glance. Messages should go through the utilcode library's readable ToastUtils entry point instead, so the code is easier to read and maintain.

In ReverseOperationFragment, a reversed output may already exist (mTmpOutFilePath is non-null). In that case the fragment shows the ve_reversed_video_tip message through Q_2.a and returns. That name hides the intent: Q_2.a seems to take a string resource id, and elsewhere Q_2.b seems to take a plain string. I want to call ToastUtils.showShort from com.blankj.utilcode.util instead, which has overloads for both resource ids and strings. Callers keep passing the same argument, and only the import and the call change. The early return and the playback and dialog logic after it stay the same.

The other Q_2 call sites need the same treatment so the helper can drop out entirely. Places that use f_2.E should move to UriUtils.uri2File at the same time. One thing to confirm is that Q_2.a and Q_2.b really are short-duration toasts. A check should pin down that the reversed-video tip still appears and the reverse does not start when a result already exists.